The test for forming a Peldevik group stops as soon as the choose-Peldevik dialog opens, so the rest of the flow is never checked. We want it to pick the offered entry and confirm three things: the picked card leaves the devices page, the page stays open, and the resulting group counts the pick among its moonrays.

Today the test in DevicesPresenterTest selects action_peldevik_group and waits until the nav controller reaches choosePeldevikForGroupDialogFragment, then ends. Whether picking a candidate does anything useful goes unverified. I extend it to drive the dialog itself. I take the latest AlertDialog from ShadowDialog, get its ListView, and perform an item click on the first child at position 0. Driving the real list click goes through the same path a user triggers, which is why I prefer it to calling a presenter method directly. That needs the ListView import.

After the click I wait with Looping.until for the grid adapter's item count to drop to 1. That shows the chosen card left the page while the list is still there. Then I read the first entry from the app's notification registry and cast it to PeldevikGroup, which needs that import too. Its moonray count should be 3. The expected 3 presumably reflects the members set up earlier in the test plus the pick, but I should check that against the setup. The test assumes the group is the registry's only or first entry.